When the device reports air readings and a single field cannot be parsed, every field after it in the list is lost and shows as zero. For example, a co2 of "650.5" or a humidity of "n/a" wipes out humidity, noise, voc, temperature, pm25 and iaq, even though those values arrived correctly. One bad value should only zero that value, and every other reading should still show as reported. The cloud/network air index path has the same problem and should behave the same way.

Right now GetAirIndexTask parses co2, formadehyde, humidity, noise, voc, temperature, pm25 and iaq inside one try block. The catch only prints the stack trace. So the first field that throws ends the block: fields parsed before it keep their values, and every later one keeps its initial 0. The comment above the block even describes this. A decimal co2 such as "650.5" fails Integer.parseInt, so all seven fields after it come out zero, although the payload was otherwise fine.

The fix I prefer is to give each parse its own try/catch, still printing the stack trace. A failed field stays at its default 0 and the rest are untouched. I considered a small helper that returns a default on failure. But eight one-line blocks keep the parse calls exactly as they are, Integer for the int fields and Float for the float ones. I am also not rounding a decimal co2 to an int. That would be a wider behaviour change than "isolate failures", so co2 "650.5" still becomes 0 and only co2 is lost. The comment has to be rewritten to match. The note that float fields come back as "25.0" stays true.

GetNetAirIndexTask has the identical single-block pattern over obj, so it gets the same treatment. A test should set only co2 to a decimal and check that pm25 and temperature still show their real values, "35 μg/m³" and "25.5 ℃", on the indoor tab.